In AdministrationActivity, the client resource that fetches the device list is named `centerClientResource`, which reads as if it talks to a center endpoint. We want it named for what it actually does, matching the same rename in DashboardActivity. That way readers are not misled and the activities stay consistent.

In this block of AdministrationActivity, the code reads `account` and `username` from the "LoginPref" preferences. It then builds a `ClientResource` pointed at the DeviceList endpoint and wraps it as a `ListofDevicesResource`. After the try block it calls `release()` on it. The variable is called `centerClientResource`, a name that probably came from copying code that talked to a different resource. It says nothing about devices. DashboardActivity has the same pattern in several places, and there I am renaming the variable to `deviceClientResource`. The name here should match.

This is a rename only. I change the declaration, the `wrap` call and the `release` call, and nothing else: the URL, `deviceresource` and `accuser` stay as they are. The only edge case is a missed reference. It would fail to compile, or it could touch a different `centerClientResource` variable if one exists elsewhere in the method, so I check every use inside this block. Nothing about behaviour changes, so a test only needs to confirm that the device list still loads and the resource is still released.